The nearby-map test's J5 step, where the destination marker's popup opens the route details, cannot reliably find the marker titled "终点". It asks the map for the markers currently on screen. The test should locate the destination marker from the route that was drawn, whatever the map is rendering.

Today the test reads the private `aMap` field from the map activity through `NaviHomeTest.field`. It loops over `aMap.getMapScreenMarkers()` looking for the one whose title is "终点", then asserts it is non-null. That call probably reports only markers the map has actually laid out within the visible screen. If the destination falls outside the viewport, or the map has not finished rendering, the loop finds nothing and the assertion fails for reasons unrelated to the popup.

I'll take the markers from the route overlay the activity keeps instead. I read its `markers` list through the same reflective `NaviHomeTest.field` helper, reading `routeOverlay` from the map and then `markers` from that. I still need to confirm both field names, since other files change alongside this one. The cast to a list of `Marker` is unchecked, which is acceptable in a test. The `AMap` import is no longer needed. The assertion stays the same: an end marker titled "终点" must exist before the popup is exercised.